On the payment screen, typing only "." into the coupon amount field makes the app fail, because that text cannot be parsed as a number. Separately, when order submission fails on the network, the loading dialog just closes and the user gets no feedback. Both should be handled gracefully.

In the coupon field's afterTextChanged, any non-empty text goes straight into new BigDecimal(s.toString()). A lone "." is a valid keystroke in a decimal input, but BigDecimal rejects it with a NumberFormatException, so the first character the user types can crash the screen. The smallest fix is to also skip the calculation when the text is exactly ".". I could wrap the parse in a try/catch, but the only malformed input a decimal-restricted field should realistically produce is the bare dot. That rests on the field's input type, which probably allows only digits and one point; I still need to confirm that. Input like "5." should still parse.

In the order submit callback, onError only dismisses dialoging, so the user sees nothing happen. I'll add a Utils.Toast telling them submission failed and to check the network and retry. A test should type "." without a crash and see the error toast when the request fails.